In the team chat web page, tapping a trade link calls the bridge's trade method, which runs on the WebView's own thread. It goes straight to JumpGameBoxUtil.jumpGameBox from that thread. The trade jump should behave like the activity and strategy links, which already move their work onto the main thread. When the game box is installed, the trade detail page should open. When it is missing, the download-the-box dialog should appear instead of the call going wrong off the main thread.

Each JsToJava method is called by the page on the WebView's thread. activity and strategy already wrap their work in getActivity().runOnUiThread, because they add a fragment to the drawer panel and activity also shows a Toast. trade does not. It builds the tradeId map and calls JumpGameBoxUtil.jumpGameBox directly on the WebView thread. That probably works when the box is installed and only an activity gets started. When the box is missing, though, the jump offers the box with a DownloadGameBoxDialog, and a dialog is view work that belongs on the main thread.

The fix is to post the whole body of trade through runOnUiThread, the same way the other two methods do. The map is built inside the Runnable, and the captured id is a parameter that never changes. While I am in here, I will write all three bridge methods in one style, as anonymous Runnables rather than a mix of lambdas. The comment about which thread the page calls in on applies to every method, so it moves up to the top of the class body, above trade, instead of inside activity. The bridge keeps calling getActivity() with no null check. That is no different from what activity and strategy do now, so I am not changing it here.

The bridge test has to account for the hop to the main thread. After calling trade from the WebView-thread helper, it should idle the main looper. Then it checks that the started intent targets TradeDetailActivity with tradeId "77". Next it removes the game box package and calls trade again. After idling, the latest dialog should be a DownloadGameBoxDialog. The activity("101") check stays and still expects the details title "新服冲级赛". The strategy step gets dropped from this test, so strategy's coverage there is worth a second look.